The engine size filter's dropdowns get out of step. After Reset, both spinners go back to their first entry, but their lists stay narrowed by the earlier choices. When only a maximum is chosen, the minimum list still offers sizes above that maximum. Reset should restore the full lists, and the minimum list should respect the maximum.

Reset sets minEngine and maxEngine back to EngineSize.Any's value and selects position 0 in spMin and spMax. It never touches minAdapter or maxAdapter. Whatever labels were built for the earlier min/max pair stay in the dropdowns, so the user cannot pick sizes that were filtered out. I rebuild both adapters from EngineSize.values() with buildMinOptions and buildMaxOptions before the setSelection calls, so position 0 lands on the fresh lists. Building before selecting matters because the comment says updateFilterState treats position 0 as "no filter".

The min-options builder has a gap. When minEngine is Any, it adds every label and ignores maxEngine. The next branch already applies "value <= maxEngine or maxEngine is Any", so I add that same condition to the Any branch. A test should check three things: after reset, both adapters hold the full option set; with min Any and a max chosen, no min option exceeds the max; with both Any, every option shows.